The launcher test class carries an end-to-end test, startingThePlayerWithAConfigurationUrlOpensTheLauncherAndPlaysTheVideo. It starts DivaLauncher against the stub feed, waits for playback, then reaches into the launcher's private injector to check the player URI, the video view, the video-data settings, a vocabulary word and the message view's visibility. It is tied to internal wiring and does not belong in this suite. Related tests in other modules are being trimmed at the same time. The test should be dropped, leaving the remaining launcher tests unchanged.

The test I'm removing starts the launcher with FEED plus "configuration.xml", KEY and "vod1". It waits through PlayerTestSupport.await until playing() reports PlayerStatus.Playing. Then it pulls the "injector" field by reflection and asserts on IVideoPlayer, ISettingsProvider/VideoDataSettings and IVocabulary, plus the visibility of R.id.diva_message. So it checks the launcher's internal dependency wiring rather than anything a caller sees. It has to know the injector's field name and several interfaces from other packages, so any refactor of that wiring would break it.

I'm removing it outright rather than rewriting the assertions to go through public views, because the task is to drop it. The same cleanup is happening in other modules' tests: a GA hit-format check and some Parcel round-trip assertions go away there too. Once the test is gone, the IInjector, IVideoPlayer, ISettingsProvider, VideoDataSettings and IVocabulary imports have no users, so they go as well. The field() and playing() helpers stay, since other tests in the class probably still use them. I still need to check that the View, R and assertEquals imports are still referenced, because this test used them. If they become unused they should be dropped too, to keep the build free of warnings.

There is no new behaviour to pin down. The check that matters is that the class still compiles and the remaining launcher tests pass without this one.